DrawerDragCallback has no way to look up which child of its DrawerLayout sits on a given horizontal edge once RTL layout direction is taken into account. It also has nowhere to record that children's touches were canceled during a drag. Drag handling needs both to pick and manage the right drawer.

Right now the callback only holds the DrawerLayout and a byte gravity set in the constructor. Nothing maps an edge to the actual drawer view. A child's layout gravity may be relative (start or end), so comparing it directly to left (3) or right (5) gives the wrong view under RTL. I'll loop over the layout's children and read each one's DrawerLayout.LayoutParams gravity. I'll resolve it with Gravity.getAbsoluteGravity against the layout's current layout direction, mask it with HORIZONTAL_GRAVITY_MASK, and return the first child whose result equals the requested edge, or null if none does.

I resolve the direction on each call instead of caching it, because the layout direction can change at runtime. I'm also adding a public childrenCanceledTouch flag so drag code can record that child touches were canceled. Callers probably need to handle a null return. A test should check that a start-gravity drawer is found as 3 in LTR and as 5 in RTL, and that the content child, with no horizontal gravity, is never returned.